The playlist detail screen still uses the old fragment base in app.screen. It refers to its image syncer by the unclear type z0.f and observes trackCount through an opaque f call. Sibling screens are moving to app.ui.BaseFragment, ImageLoader and the standard LiveData method names. This one should match them so the screen code reads consistently and is easier to maintain.

SongDetailView currently extends app.screen.BaseFragment and holds its syncer as z0.f. It wires trackCount to ProgressObserver3 with a bare f(lifecycleOwner, observer) call. Other screens such as HomeScreenFragment and SearchScreenFragment now extend app.ui.BaseFragment, type their loader as app.support.ImageLoader, and call observe on LiveData. So I'll switch the superclass, retype syncer to ImageLoader and import it, and use observe for trackCount. The field keeps its name, so it probably still gets filled from the component's syncerProvider, and I need to check that the assignment lower down compiles against the new type.

The playlist observer still calls f. I'm leaving it alone for now, but it is the same pattern and should probably be renamed next. I also need to check that the app.ui base still gives setup the lifecycleOwner field and the onDestroy hook that this class uses. A test should open a playlist and confirm two things: the progress button follows trackCount, and the header still binds.